The drag-to-reorder layout works, but its code is hard to read and easy to misread. The auto-scroller's flag named "forward" is set when scrolling toward the start, and the "backward" flag when scrolling toward the end. The move listener is stored under a name that suggests something else. The resize animation stores widths and heights in variables named like x/y coordinates. There are also a few leftovers: a call whose result is thrown away, pointless local copies, and a magic density number. Please clean this up so the names say what the code does, with no change in behaviour.

The reorder layout carries naming that now works against the reader. Most striking is the auto-scroller. `startScroll(0)` sets `scrollingForward` to true, and the animation target then becomes 0, which is a scroll toward the start. Direction 1 sets `scrollingBackward` and targets `maxScrollX` or `maxScrollY`. The drag-handling code has to explain this in comments: a drag that is `movingBackward` is guarded by `!autoScroller.scrollingForward`. That reads like a bug even though it is correct. I'll rename the two flags to `scrollingToStart` and `scrollingToEnd`. Then the guards, the target selection in `startScroll`, the reset in `onAnimationEnd` and the comments all say plainly what happens. I'd rather rename than flip the meaning of the existing flags. Flipping would change logic in several places for no gain, and direction-relative words like forward and backward stay ambiguous anyway.

The listener field is called `updateListener`, but its type is `MoveListener` and its setter is `setMoveListener`. I'll rename the field to `moveListener` so all three agree. The setter keeps its name, so callers of it are unaffected. The field is public, though, and so are the scroller flags. Any other code that reads `updateListener`, `scrollingForward` or `scrollingBackward` directly would stop compiling, so I still need to search the project for those references. The casting path in the move handler keeps doing the same thing under the new name. It casts the listener to `PhotoFeatureView` and its `reorderListener` to `CreateVideoMakerActivity.BitmapReorderListener`. It stays just as strict about those types as it is now.

In the drag item's resize animation, `oldX`, `oldY`, `toX` and `toY` actually hold the starting and target width and height. The real position lives separately in `fromPosition` and `toPosition`, so the x/y names invite confusion between size and position. I'll rename them to `fromWidth`, `fromHeight`, `toWidth` and `toHeight`. Each is assigned once, so they stay effectively final and can still be captured by the anonymous update listener.

Then there is the small dead weight. The constructor calls `getClass().getName()` and discards the result, so that goes. The layout pass copies `newInfoX`/`newInfoY` into `finalNewInfoX`/`finalNewInfoY`. Those copies only feed a fluent `animate()` chain, not a lambda or inner class, so I'll drop them and use the originals. In the touch handling, a local `DragItem dragItem = this.dragItem` only shadows the field. The block probably never reassigns the field, so reading the field directly gives the same value, but I'll check that before relying on it.

The scroll duration computes density as `densityDpi / 160f`. I'll express the baseline as `DisplayMetrics.DENSITY_DEFAULT`, which needs the `DisplayMetrics` import. That constant is an int, so I'll cast it to float to keep this a floating-point division. Otherwise the density would truncate on non-integer densities and the timing comment's arithmetic would drift. Alongside this, the video view's progress runnable is built with `VideoView.this`. There it is just `this`, so I'll simplify that too in the same spirit.

None of this should change behaviour, so tests should pin down the current behaviour rather than anything new. Dragging an item past the start of the scroll view should start one scroll toward 0 and not restart it while it is already running. The same should hold toward the maximum at the end. Both flags should be cleared when the animation ends, and the bitmap order should follow a reorder through the move listener. The resize animation should still interpolate width and height between the same start and end values.